The program list fragment keeps its playback callback in a public field named `listener3`. The name says nothing about what the field holds, and the class doc comment repeats it. Anyone reading the fragment, or wiring it up from a host screen, has to trace the type to learn that this is the program listener. I want the field to have a descriptive name that matches its type and the existing setter, with the doc comment updated to match. Behaviour must stay exactly the same: the same callbacks, fired at the same moments, with the same arguments.

Today `ProgramListFragment` holds its `ProgramListener` in a public field called `listener3`. Every notification goes through it, always behind a null check. `onRefreshRequested(atEnd)` fires when the scheduled refresh runs. `onPlaybackStarted()` fires from `notifyPlaybackStarted`. `onPlayObjectReady` and `onPlayItemChanged` fire both on the fallback path that builds a `PlayObject` spanning an hour either side of now, and on the normal item path. The only setter, `setProgramListener`, assigns that field. The type and the setter already use the word "program listener", so the numeric suffix is the only thing out of step. That is why I'm renaming the field to `programListener` instead of picking a new term.

Other options are to make the field private, or to add a getter. Narrowing visibility would be a real improvement, but it could break any caller that touches the field directly instead of using the setter, and that goes beyond a rename. So I keep it public and only change the name, plus the class doc comment that mentions it by name.

The risk is outside this file. Because the field is public, another class could read or assign `listener3` directly. Before renaming, I need to search the project for every use of `listener3` on this fragment and update them, or confirm they all go through `setProgramListener`. No other source file is being touched, so I expect that search to come back empty. It still needs checking, because a leftover reference would fail to compile. Reflection or serialization keyed on the field name would be a quieter break and is worth a quick look too, though it is probably not in use here.

Behaviour must not move. Each null guard stays in place, call order is unchanged, and `adapter.setSelected(index)` still runs after `onPlaybackStarted`. The argument that passes `nowIndex` only when `date` equals today's `yyyy-MM-dd` string, and `-1` otherwise, stays as it is. A test should set a mock listener through `setProgramListener` and check the calls and arguments across the refresh, start and item paths. It should also check that a null listener still causes no crash.